The blur routine in BitmapBlur sets up its small three-by-three working matrix through reflection with a separately built dimensions array. This is needlessly indirect and hard to read for a fixed-size buffer. It should allocate the matrix plainly, with the blur's behaviour unchanged.

Right now the ring buffer `mat`, described in the comment as three rows of RGB, is made by filling a two-element `ms` array with 3 and 3, then calling `Array.newInstance(Integer.TYPE, ms)` and casting the result to `int[][]`. That yields the same zero-filled 3×3 int array a plain `new int[3][3]` would. The dimensions never vary, so the reflection buys nothing. It also brings an unchecked-looking cast, an extra allocation, and the `java.lang.reflect.Array` import into a hot image routine.

I'm replacing the whole construction with the direct `new int[3][3]` allocation and dropping `ms` and the import. I'm keeping the 3×3 shape rather than flattening to a one-dimensional array, because the rest of the loop probably indexes `mat[row][channel]`, and changing that indexing would widen the edit. Nothing else depends on `ms`, but that is worth a quick check. A test should blur a known bitmap and confirm the output pixels are identical before and after.